When the promo video or the promo exit dialog fails in the game activity, the error is caught and logged, but the log text is misleading. The video message blames audio focus, which is not where it actually stops. Both messages should plainly say which promo stopped and why this is expected, so readers do not chase a crash.

Right now `getterIter` wraps `magicInfinite.getInstance().startSession()` and `prepareAndShow()` in catches for `RuntimeException`. It logs through `LogUtil.error` with the class name and the exception, and the game carries on. The trouble is the wording. "The promo video's audio focus stopped" points at audio focus, but the video actually stops while looking up its audio service by a hidden name. The exit dialog likewise stops while looking up its texts and layout by hidden names. I keep the catches and the behaviour exactly as they are: swallowing the failure so the game goes on is the point. I only make the messages short and neutral ("Promo video stopped", "Exit dialog stopped") and add a comment pointing to the README for the reason.

Narrowing the exception type or fixing the lookups is out of scope here. The promo dialog task gets the same style of message so the three read alike. A test should pin down that the activity still starts and resumes when these lookups fail. It should also cover the case where the audio service is registered under the hidden name, as the Robolectric setup does, so that the video path runs through.